In MainForm, several event handler names do not match what they do or what triggers them. The create database button calls a method named as if it saved the database under a new name, though it actually creates a new file with a blank password and logs in. The search field's Enter handler and the find button's handler have their names swapped relative to their own doc comments. The change password button's handler is named as if it set a new password. Behaviour should stay exactly the same, but each handler name should match its trigger and purpose, so the code is easier to read and maintain.

Right now MainForm wires createDatabaseButton to a method called saveAsDatabase. Its doc comment says it creates a new database file with a blank password and then logs into it, and its body opens a file chooser asking for a new DorriNix filename. That is creation, not "save as". The search handlers are crossed. searchField's action listener calls onSearchClicked, whose comment describes pressing Enter in the search box. findButton calls onSearchEntered, whose comment describes clicking the find button. changePasswordButton calls onNewPasswordClicked, which simply calls openChangePasswordDialog. None of this is a runtime bug, since both search handlers call searchItems. But the names mislead anyone tracing a UI action to its code.

I'll rename rather than move or merge anything. saveAsDatabase becomes createDatabase, matching the button and the doc comment. onNewPasswordClicked becomes onChangePasswordClicked, matching changePasswordButton and the dialog it opens. For the search pair, I swap names instead of swapping comments. That keeps the field paired with onSearchEntered and the button with onSearchClicked, which reads naturally and already agrees with the existing doc text. So each comment stays put and the method name is what changes. I could collapse the two search handlers into one, since both just call searchItems. I'd rather keep them separate so each trigger still has its own documented hook.

Because the search rename is a swap, I have to update both the method declarations and both call sites together. Otherwise one listener would silently end up calling the other's handler, or the code would fail to compile if a name goes missing. All of these methods are private, so callers should only be inside this class. I'll still search MainForm for any other reference to the old names, for example a menu item that might also invoke saveAsDatabase, and update it too.

Behaviour is unchanged, so no logic needs testing beyond confirming it compiles and the wiring is right. If there is a UI test or a manual check, it should confirm four things. Pressing Enter in the search field and clicking the find button both still run a search. The create database button still prompts for a new filename and logs into the new file. The change password button still opens the change password dialog.